Some explanatory comments in the notes screens begin with an unclear "r8d:" tag, for example the one above CalendarNotesContent and the one on the notes list pieces in NotesPageContent. The tag means nothing to a reader and makes these comments look like leftover markers. The comments should read as plain descriptions, with the tag gone and their wording otherwise kept, wherever it appears in the codebase.

The comment above CalendarNotesContent explains that the method hands CalendarNotesItem out under the name, and with the plain function types, that the Java restart lambda NoteItemContent2 uses. The method casts each callback to the types CalendarNotesItem expects and passes the composer through. That explanation is useful, but it opens with "r8d:", a tag whose meaning is unclear and that no one reading the code can act on. I could try to expand the tag into a fuller note. Since I can't say what it stands for, dropping it and keeping the rest of the sentence is the honest choice. The comment then starts directly with the name it describes.

This touches comments only. The signature, the casts and the call to CalendarNotesItem stay exactly as they are, so nothing at runtime should change. The same prefix sits on the comment for the notes list pieces in NotesPageContent, and it probably appears in other files too. I'll search the project for "r8d:" and strip it everywhere in the same way. A useful check afterwards is simply that no "r8d:" remains and that the build still passes.